Tapping an entry in the all-messages list should open the message detail screen reliably. Today the click handler forces the message object to be treated as Serializable, so the list breaks if the message type is passed another way. The same should apply to the other message lists.

In AllMessageActivity the item click listener builds an Intent for MessageDetailActivity and puts mMessageList.get(localPosition) under "productMessage" with an explicit cast to Serializable. Its own comment says the cast throws ClassCastException unless ProductMessage implements Serializable. So the caller, not the model, decides how the object travels. If ProductMessage is, or is about to be, Parcelable only, this crashes at runtime. I drop the cast and the now-unused java.io.Serializable import. The compiler then picks the putExtra overload that matches what ProductMessage really declares.

One edge case: if ProductMessage implemented both Serializable and Parcelable, the uncast call would be ambiguous and fail to compile. Probably it implements only one, but I need to check. MyMessageActivity and MyFavMessageActivity have the same cast, so they change the same way. MessageDetailActivity still needs a look: it must read "productMessage" with the getter that matches ProductMessage's interface. A test should tap an item in each list and check that the detail screen gets an equal message under that key.